The shared text-style helpers that screens use have one-letter names, such as a_2.w, a_2.y, a_2.b, a_2.u, a_2.v and a_2.n. Nobody can tell what role a call site is asking for. Give them names that say their purpose, and move every screen and test onto those names. Visible behaviour must stay the same.

In the VoLTE call-settings screen, the "call settings" title gets its style from a_2.w(MaterialTheme, currentComposer). The holder object and the method are both opaque, so a reader cannot tell whether this is the call-to-action label role or some other type-scale entry. The same problem runs through the bottom-sheet buttons, the rating dialog, the referral pieces, the billing prompt, the filter dialog and the input field. I am naming roles rather than listing the typography tokens at each call site. That keeps the mapping to the theme in one place, so a later type-scale change touches only the holder. The renames are a_2 to ThemeTextRoles, w to ctaLabelStyle, y to shortLabelStyle, b to itemLabelStyle, u to detailValueStyle, v to rowLabelStyle and n to timestampPair. This screen only needs its import and the one call updated.

Every caller has to move in the same pass, including the fully qualified call in the rating dialog. Otherwise the build breaks. The existing AppTextLettersTest should keep its intent under the new names. It should check that each call form, including the explicit-composer form of shortLabelStyle and ctaLabelStyle, resolves to the expected MaterialTheme.typography entries. It should also check that timestampPair("start_date") still returns the key paired with a current timestamp. Its comment needs to drop the "one-letter" wording. I will also need to check the files not covered here for any leftover a_2 references.